The test back-end rule only stops the server when a test finishes. The app's managers keep running and stay in memory, some as singletons held by the JVM, so state leaks into later tests. Each test should end with every manager shut down, as if the app's process had ended.

In `BackEndRule.after()` the only cleanup is `server.stop()`. `Managers.managers` still holds the managers that were started during the test. In a real app they go away when the process dies, but under test the JVM lives on. Some managers are singletons, so the next test probably gets the old instance, with its threads and state still alive. To mimic the process ending, I call `shutdown()` on every `IManager` in `Managers.managers.values()` before stopping the server.

I loop over a copy, `new ArrayList<>(...)`, not the live values view. A `shutdown()` call might remove its own entry or touch the map, which could throw ConcurrentModificationException. That depends on how `IManager` implementations behave, which I still need to check. Running shutdown before `server.stop()` lets a manager finish any final talk with the server. A test should check that after the rule runs, managers are stopped and a later test starts from fresh state.